The listener message classes in app.ink.support are built by classes with meaningless lettered names like ListenerFactoryC, and nothing in those names says which message each builder makes. Each builder should have a name that plainly ties it to its message, so readers and callers can find and use it without guessing.

Right now ListenerMatchProto names ListenerFactoryC in its class doc. Its dynamicMethod returns a new ListenerFactoryC when method equals 5 and passes every other value to super.dynamicMethod. The lettered name does not say that this is the builder for the match message, and the same pattern repeated across the Path, Digest and Policy protos with B, D and A. I'm giving each builder a name that follows from its message: the name of the message it builds plus a Builder suffix. I'm not adding comments next to the old names, because the name should carry the meaning wherever it is referenced.

The match builder keeps a no-arg constructor that passes ListenerMatchProto.getDefaultInstance() to its base. It also keeps a constructor that takes a ProtoBuilderMarker. The other protos already have the same update. Any remaining references to ListenerFactoryC probably need a search, since other code may construct it directly. A test should check that dynamicMethod(5, …) returns an instance of the renamed builder and that other method values still go to the superclass.